The base music-list fragment has a reworked API, and the "mine order" choose fragment, which shows the current playing list, still overrides and calls the old hooks, adapter accessor and presenter method. It no longer lines up with its parent. I want it brought in line so that it builds again and behaves as before. On open it should load the playing list and show the empty layer when there is nothing. It should update its title-bar subtitle with the count, tell the host only while it is visible, and refresh fully when the normal playlist changes. Paging should still do nothing.

Right now FragmentMusicChoose talks to its parent through getMusicAdapter(), getPresenter().loadPlayList(true) and isShowing. It overrides checkEmpty, getMusicListType, updateTotal, loadMore and showOttPic. The parent now exposes the adapter as the musicAdapter property and the presenter as musicPresenter, whose playing-list query is queryPlayingList. Its hooks are now dataFinish, getAdapterType, showCount, loadNextPage and showPic. With the old `override` modifiers pointing at members that no longer exist, this fragment fails to compile. Even if it compiled, the parent would never call into it. The sibling fragments (history, introduce, singer detail) are moving to the same names, which confirms the target API.

I'm doing a one-to-one rename rather than adding compatibility shims in the base class. Shims would keep two names for every hook alive, and a subclass overriding the old one would silently stop being called by the new flow. Renaming each override keeps the compiler honest: anything I miss fails to build instead of quietly doing nothing. Behaviour inside each method stays as it is. The empty check still shows LayerType.NO_DATA when the adapter is empty. The adapter type stays 2. The subtitle is still blank for a total of zero or less. The normal-playlist event still takes PlayListDispatcherNormal.instance.playListItems, notifies the adapter, recounts and re-checks empty, and non-normal events are still ignored. loadNextPage stays a no-op, and showPic still just reloads from the dispatcher without drawing anything.

The one spot that is more than a rename is the visibility guard on the host callback. I'm switching isShowing to the fragment's own isVisible. isVisible is true only when the fragment is added, not hidden and its view is attached and shown. That is probably what isShowing meant, but I should check that the parent hosting these fragments toggles them with hide/show and not some custom flag. Otherwise the host subtitle could stop updating. The adapter is assigned to musicContainer in both initView and initData. Because musicAdapter is a property, I want to confirm it returns one stable instance and not a fresh adapter per access. If it creates a new one, the list would bind one adapter while data goes into another.

Beyond this file, I need to grep for remaining callers of the old names across the other music fragments and in anything outside the class hierarchy. Those callers include updateTotal, checkEmpty, getPresenter, getMusicAdapter, loadMore and showOttPic. The event handlers are the likely places where a direct call survives the rename.

A test should pin down four things. With an empty dispatcher list, the empty layer becomes visible. A positive count formats the subtitle and a zero count clears it. The host callback fires only while the fragment is visible. A normal playlist update event replaces the adapter contents and recounts, while a non-normal event leaves them untouched.